Many activities still write explicit casts like (ImageView) or (ListView) in front of calls to the typed base-activity lookup helpers, such as findImageViewById, findListViewById and findLinearLayoutById. Those helpers already give back the right view type, so the casts add noise and raise redundant-cast warnings. The view setup code should read cleanly and stay consistent across activities, with no change in behaviour.

In this activity's view setup, iv_share, img_collect, lv_comment and ll_tv_comment are assigned through the BaseActivity helpers, but each call carries a cast to the same type the helper names. Elsewhere, StoryRecord66 already assigns iv_round from findImageViewById without a cast and compiles, so the helpers probably return the concrete type already. The casts are dead weight and only trigger IDE inspections. I'll drop them here and do the same sweep in the other activities that use these helpers, such as SearchListAc, LoginAc, WeekFoodAc and the recording screens, so the style is uniform.

I won't touch the casts on plain findViewById or headView.findViewById. Those return a general View, so tv_zancount, iv_zan, tv_commentCount and rl_comment still need their casts. I should check each helper's declared return type in BaseActivity before removing a cast, because a helper that returned View would break compilation. A mismatched layout id would still fail at runtime much as before. Nothing at runtime should differ, so the real check is that the project compiles cleanly and these screens still bind their listeners. No new unit test seems worthwhile.